The picture-taking screen embeds the full camera view activity as its child, and that child probably brings more behaviour than this screen needs. The auth screen has the same problem. Both screens should host a plain camera-preview child instead. Resuming either screen should still reuse the running camera and keep the green frame sized as before, and taking a picture should keep working.

Today `PictureActivity` starts `CameraViewActivity` through the local activity manager under the fixed id `CAMERAACTIVITYNAME`, using `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. It clears `fLayout`, then casts `Mgr.getActivity(CAMERAACTIVITYNAME)` into the `mCameraView` field, and returns false if that is null. I am moving the screen to the camera-only child class. The intent target, the field's declared type and the cast have to change together. If only the intent changes, the cast fails with a ClassCastException at runtime, not at compile time. `AuthActivity` embeds the same child under its own `CAMERAACTIVITYNAME` with the same pattern, so it gets the same edits, with a local variable's type in place of the field's.

I could keep `CameraViewActivity` and pass a mode extra on the intent. But with SINGLE_TOP and a fixed id, a child that is already running gets the intent through onNewIntent rather than onCreate, so a mode read at creation could go stale. A separate class avoids that. The new class must be declared in the manifest, and its green-surface lookups should still match what both hosts call after the cast; that still needs a look. A test should resume each host several times and confirm that only one camera child exists and that `mCameraView` is non-null.